FooterEmptyAdapter is a near copy of EmptyDelegateAdapter, and the only difference is the blank row's height: 60dp for the footer, 20dp for the empty row. I want the footer built on the empty adapter so the spacer logic lives in one place, with both heights staying as they are today.

EmptyDelegateAdapter creates a single plain View sized MATCH_PARENT by ScreenUtils.dp2px(20) and wraps it in an EmptyViewHolder. FooterEmptyAdapter repeats that class nearly line for line, with the same LinearLayoutHelper, an empty bind, and an item count of 1. Its only difference is dp2px(60). I'm making the height a constructor value stored in a final heightDp. The public one-argument constructor delegates to a protected (context, heightDp) constructor with 20, so existing callers keep the 20dp row. FooterEmptyAdapter then becomes a subclass whose constructor calls super(context, 60), and its duplicated overrides and imports go away.

I prefer a protected constructor over a public setter or an overridable height method. It keeps the value fixed at construction and never has the superclass constructor call an overridable method. A test should check that the empty adapter still produces a 20dp-high single row and the footer a 60dp one. It should also check that the footer inherits the item count and layout helper.